The upload progress dialog still sends its debug output through the old logging helper, while the rest of the app is moving to a single replacement helper. Its logging should go through that replacement, so logging is handled in one consistent place and the old helper can eventually be dropped.

UploadProgressDialog calls LogUtil.logError in two places. One is in the runnable that sets the progress bar's maximum, where it logs mProgressBarMAX. The other is in the runnable that sets the absolute progress, where it logs num. The same helper is used across the app, in BatchLicenseItemView, the material select presenter and activity, the image gallery activity, CollectSelectPresenter, CheckableLicenseViewHolder and LicenseApi. The switch to LogUtils2 therefore has to happen in all of them together. Otherwise some classes log one way and the rest another, and LogUtil cannot be retired.

The simplest path is to swap the import and the call sites one for one. The messages and call placement stay as they are. This relies on LogUtils2 offering a static logError that takes a String, which I should confirm before changing every caller. I am not touching the cast or the progress logic here. A check should confirm that the project still builds with no reference to LogUtil left. It should also show that setting the maximum and the progress still produces the same log text through the new helper.